The auto-play lobby test stops once the friendly-match request dialog appears for kim01. It never checks that accepting the request sends the expected reply to the opponent or opens the game screen. That leaves the end of the pairing flow untested.

Right now autoPlayPairsTwoUsers creates the second connection inline through second().send("9931◉0◉0◉0") and drops the reference. The test then walks through the auto-play choice and asserts that the latest dialog is a GameApplyDialog with requestMode 2 whose text mentions "친선대국 신청이 들어왔습니다" and "kim01". Because the opponent handle is discarded, the test cannot look at what the client sends back after the user responds. So the accept path goes unverified.

I'll keep the second() result in a local Opponent named kim and use it for the first send. After the existing assertions, I'll click apply_okBu on the latest dialog. Then I'll have kim expect a "9053" message and assert that its third field is "2", which should match the requestMode. Finally nextActivity(GoFrame.class) pins down that accepting actually starts a game. The existing dialog assertions stay as they are.